On the main screen, tapping the coins info entry does nothing useful. It falls through to the "not in the build" handler, so users cannot see how coins are earned and spent. The wanted outcome is that this tap opens the coins info screen. That screen should show the rewards from the remote config, and its back action should return to the main screen. The screen's other destinations (friend referral, daily tasks, achievements, agent creation) can stay out of the build for now.

Right now MainNavGraph passes notInTheBuild as onCoinsInfoClick, and the graph has no coins info destination. The screen itself now exists as ChannelFactory.CoinsInfoScreen. Its ValueHolder view model comes from the component's view-model factory, which builds a CoinsInfoViewState from the Rewards remote config and the DailyTasks flag. What is missing is the wiring in the navigation graph. I'll register CoinsInfoScreenNavigation's coinsInfoScreen inside the NavHost, next to the select-background and news destinations. The existing screens reach their destinations through these navigation objects, so I'll follow the same pattern rather than routing by a raw string. The click handler becomes navController.navigateToCoinsInfo().

For back I use NavigateUpRef(navController), as the news destination does. The four other callbacks get notInTheBuild, matching how the rest of this graph treats destinations that are out. I'll point the comment at the README's Navigation section. The argument order to coinsInfoScreen needs a check, but since all four non-back callbacks are the same handler, a mix-up among them changes nothing. Back has to come first.

The new Robolectric test covers the screen and its factory-built view model: the default 50 and 300 rewards show, and the referral action reaches its callback. It doesn't cover the route. A navigation test that taps coins info on the main screen, lands on this destination and then navigates back would probably be worth adding.